In the launch tasks, the field holding the caller-supplied display name is called `packageName`. A local that holds the real package is called `packageName2`. So the two arguments to `StatisticsHelper.sendStatistic` are easy to confuse. The fields and locals should be named for what they actually hold, without changing behaviour.

In `LaunchIntentTask`, the constructor stores its `name` argument in a field called `packageName`. In `run()`, the package is taken from the intent's component, or is null for an implicit intent, and goes into a local called `packageName2`. Both are then passed to `sendStatistic`. Going by the names, the call looks like two package names, when really one is the resolved package and the other is a label. `LaunchMainComponentTask` and `LaunchFirstComponentTask` store the same `name` argument in a `packageName` field and pass it next to `launchedPackage`, so they get the same treatment.

I am renaming the field to `name` and letting the local take the now-free `packageName`. This is a rename only: the argument order to `sendStatistic` stays the same, the null case for implicit intents still passes null, and the toast on exception is untouched. `OpenAppTask` goes the other way. Its field really is a package, so I am renaming the constructor parameter to `packageName` and keeping the field. A test should check that `sendStatistic` still gets the same package and name values as before.